The wizard page fragments talk to their page objects through meaningless single-letter methods (`b0`, `g`, `d`, `j`). That makes the code hard to read and easy to misuse. The calls should read by what they do: look up a page, get its title, reach its data bundle, and signal that the data changed.

In this connection-test fragment, `onCreate` gets the page through `listener.b0(pageKey)`. `onCreateView` sets the title from `page.g()`. On the first successful test, the fragment writes "testsuccessful" into `page.d()` and then calls `page.j()`. From these call sites I can infer the roles: `b0` is the page lookup on the callbacks, `g` returns the title, `d` returns the Bundle, and `j` notifies that data changed. The names themselves carry no meaning. I want to rename them to `onGetPage`, `getTitle`, `getData` and `notifyDataChanged`. Wrapper methods would be the other option, but they would leave two names for each operation.

A rename has to reach every caller at once, or the project will not compile. That covers the server-discovery, confirm-game, summary, wifi, confirm and tethering fragments, plus the page class, the callbacks interface and its implementer, which still need a look. Behaviour must stay exactly the same, including the `successRecorded` guard so the success flag is written at most once. Tests should check that each page still gets its key written and that listeners still get notified.